The key-value store implementation backed by mmkv no longer lines up with the `KeyValueStore` interface or the `JsonUtils` helpers, so the module stops building. The interface's write and clear methods and the JSON helpers have probably been renamed. The implementation should again satisfy the current contracts, with the same storage behavior. Every typed write, clearing the store, and saving or reading Serializable values as JSON must keep working.

`KvStoreImpl` overrides `putInt`, `putString`, `putBoolean`, `putFloat`, `putLong` and `clearAll`, and each forwards straight to `mmkv.encode` or `mmkv.clearAll`. `putSerializable` turns the value into JSON with `JsonUtils.toJson` and stores it through `putString` only when the result is not null or empty. `getSerializable` reads it back with the one-argument `getString(k)` and `JsonUtils.fromJson`. The write and clear names in `KeyValueStore` now appear to be `putInt2`, `putString2`, `putBoolean2`, `putFloat2`, `putLong2` and `clear2`, and the JSON helpers appear as `toJson2` and `fromJson3`. So these overrides no longer match anything. I don't know why those names were chosen. I'll match them rather than add aliases, because the class must override exactly what the interface declares. The getters (`getInt`, `getBytes`, the two-argument `getString`) and `putParcelable`/`putBytes` keep their current names.

In `getSerializable` I'll call `getString(k, "")` explicitly. The one-argument form may not be available any more, and an empty default matches the "missing" sense that `putSerializable` uses when it skips empty JSON. It still needs a check how `fromJson3` handles an empty string, since the result is cast to a non-null `T`. The internal calls have to move as well: `putSerializable` should call `putString2`. The method bodies stay the same. A test should round-trip each typed value, store and read back a Serializable, confirm a missing key goes through the empty-string path, and confirm that `clear2` empties the store.